After the worker accepts a project task on the task detail screen, the server records the new state, but the screen stays as it was. The screen should reload so it shows the task in progress and offers the next action, reporting. Otherwise the user sees a stale page.

The test opens the first task (tsk-01) in ProjectTaskDetailActivity and waits for "所属项目：演示项目一". It then taps the action button and confirms the dialog. Today it only waits until the stored ProjectTask record's State becomes 10. That proves the request reaches the backend. It says nothing about what the user sees afterwards. It is probably the production code that needs to re-fetch the task after the accept call succeeds, and that code still needs a look. I am only changing the test here.

I strengthen the test to check the screen as well as the store. Before the tap, tv_state should read "待处理". The wait condition moves to the button's text becoming "汇报". That only happens if the activity reloads and renders the next step, so waiting on the store would let the test pass on stale UI. After the wait, I still check State is 10 on the server. I also check that tv_state reads "进行中" and that the button reads "汇报". Together these pin the server state and the refreshed UI.